The main screen's load-failure path hangs off an in-house loader callback type with its own error object. Meanwhile the rest of the fetching is moving to Volley. A failed request should still show the short "loading error" snackbar on the main screen. It should get there through the standard Volley error listener, so the same object can be passed straight to a Volley request. The call to show the snackbar should read as ordinary Material/Android API.

Today FragmentCallbacks implements LoadCallbacks.ErrorCallback and Observer. Its onError(ErrorInfo) casts owner to MainFragment and builds a snackbar on binding.rootLayout with the loading_error string and length -1. It fetches the text through an unclear s(...) method and shows the snackbar through an unclear k() call. The sibling DataCallbacks is already switching its success side to Response.Listener<JSONArray>. If this class keeps the old loader interface, the old interface can't be dropped and a failed Volley request has nowhere to report. So I make it implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError). I also use getString and show() on the snackbar. I'm not writing a separate Kotlin listener like RecommendsErrorListener, because this one needs the fragment's binding and the existing owner-cast design.

The class keeps its owner-typed constructors. Only a MainFragment-built instance may handle errors; handing the SubPlanFragment instance to Volley as an error listener would throw ClassCastException, and the class comment says so. The VolleyError itself is ignored, as ErrorInfo was. The call sites that register this object, probably in MainFragment, still need a look so they pass it to the Volley request. A test should check that a VolleyError with a MainFragment owner shows a short snackbar with loading_error on rootLayout.